The goods item binding, ItemGoodBinding, and several sibling bindings inflate and bind their layouts through a hard-coded numeric layout id instead of the generated layout resource. If resource ids are renumbered, for example after adding or removing a layout, these bindings can silently inflate or bind the wrong layout. The bindings should always refer to their own layout, whatever id the build assigns.

Right now ItemGoodBinding calls inflateInternal and bind with the literal 2131494597 in each overload: the parent/attach inflate, the null-parent inflate, and the deprecated bind. The comment in the parent/attach inflate overload says all overloads must use the same id. That literal is valid only while the resource table happens to number item_good that way. Any new layout sorted earlier shifts the ids, and the binding would then point at some other layout with no compile error. The sibling bindings (item dialog, express delivery details, the base, time and district dialogs) share the same problem with their own literals.

The fix is to reference R.layout.item_good, importing com.calsavex.expressdiscountshipping.R. The compiler then resolves the id and keeps every overload in step. I could add a local constant to hold the literal, but that only centralises the fragile number; it does not tie it to the resource. I also have to check that R lives in that package even though the bean import is from com.welsalia. A test should inflate ItemGoodBinding and check that its root is the item_good layout.